The manage-event screen's tab pages are hosted by the activity's fragment manager rather than by the fragment that owns the pager. Pages should belong to the owning fragment so they share its lifecycle and are not left attached to the activity when the screen goes away or is recreated.

ManageEventFragment builds ManageEventPagerAdapter with activity!!.supportFragmentManager and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That puts every page fragment in the activity's manager, even though the ViewPager lives inside this fragment's view. Those pages can outlive this fragment's view. After the fragment is destroyed or recreated, old page instances probably linger or get restored against a pager that no longer exists. The fix is to pass childFragmentManager, which nests the pages under this fragment. It also removes the force-unwrap on activity for the adapter. I'll update the comment to say the pages belong to the child manager. The offscreen limit, the behaviour flag and the tab setup stay the same.

I'll keep the surrounding fragmentManager?.let guard as it is, even though it now only checks that activity is non-null. ManageEventPagerAdapter should be checked for any other assumption that it uses the activity's manager. A test should pin that, after leaving the screen and coming back (and after a configuration change), the pages are child fragments of ManageEventFragment, and that only the visible page is resumed.